After a coin reward in the withdraw gold dialog, the "watch a video to double" option never knows which award it should double. So the video reward cannot go to the award just earned. The coin reward response's award id should be read and used so the video doubles that gold.

WithdrawCoinBean maps gold, user_gold, the user's money, the dialog texts and is_finish. It drops the server's "did" field, the id of the award a reward video may double. WithdrawGoldDialogFragment's requestRewardVideo needs a non-empty did, and right now that only comes from the msg of an earlier onFetchGoldSuccess. The coin reward itself never hands one over, so the double option has nothing to aim at. The fix is small: map "did" with @SerializedName and expose a getter, and leave every other field as it is. I will also update the class doc.

On the dialog side, showGold sets did from the bean. BaseDialogFragment stops posting "gold_double" itself and lets the ad presenter's PlayRewardCallback clear did, then report the doubled gold. The field can be absent, so the getter may return null. I still need to check that onClick treats null like empty. A test should parse JSON with and without "did" and check what getDid returns in each case.